In ColumnGridLayoutManager, the calculateSpanCount logic names its working counters currentClubs and bestClubs. Those names say nothing about what they count, which is grid columns. That makes the best-fit search harder to read and maintain. The variables should be named for what they hold. The layout's behaviour must stay exactly the same.

Today calculateSpanCount tries at most nine column counts, from spanCount to spanCount + 8. For each it divides width by the count and measures the distance of the result from targetWidth. It remembers the count with the smallest distance, and it stops early once the distance is larger than the one from the previous step. The counters for this are called currentClubs and bestClubs. "Clubs" is an unclear name, and it does not match the comments, which speak of columns. I want currentColumns and bestColumns, which match columnWidth and the comment on the loop. Neighbouring PlaylistManager classes are getting the same kind of cleanup, with descriptive names in place of odd ones.

This is only a rename, so the comparisons stay as they are: distance < lastDistance, then distance > currentDistance. The loop bound of nine and both return points stay the same too. Both variables are local to the method, so nothing outside it has to change. A test should pin down the worked example in the comment: width 1080, target 200 and spanCount 2 should still return 5.